The template-loading coroutine talks to its view model through getter calls and an unclearly named `l` helper to publish the template list. I want this code to read as plain Kotlin with standard LiveData publishing, matching the ad-loading code, without changing which list observers receive.

Right now `load()` fetches templates through `viewModel.getRemoteData().loadTemplateJson`, shuffles a copy, and hands the result to `prepareTemplates`. When that callback fires, it publishes either `updatedTemplates` or `finalTemplates` with `viewModel.getTemplates().l(...)`. The name `l` does not say whether it sets or posts the value, so a reader can't tell what threading it assumes. I'll use property access, `viewModel.remoteData` and `viewModel.templates`, and publish with `postValue`. The `prepareTemplates` callback probably runs off the main thread, and `postValue` works from any thread, while `setValue` would fail there. The ad code does the same thing with `adNative1`–`adNative3`.

I'm keeping which list each branch publishes exactly as it is, including the else branch, which publishes `finalTemplates` rather than the list passed back. One thing to watch: `postValue` coalesces updates, so if two posts land before the main thread runs, only the last one reaches observers. I still need to confirm that the view model exposes `remoteData` and `templates` as accessible properties and that `templates` is a mutable LiveData. A test should check that after `load()` the `templates` value is the updated list when there are more than ten templates, and `finalTemplates` otherwise.